The app loads a bundled keystore at start, but API calls over HTTPS never use it: they are checked against the system's default trust. The API client should verify servers against the bundled certificates, so the keystore actually governs which servers it trusts.

Today `configureSsl` loads the keystore and feeds it to a `TrustManagerFactory`. It then initialises the `SSLContext` and calls `getSocketFactory()`, but throws the result away. The work has no effect, so the OkHttp client that `ApiClient` builds keeps OkHttp's default trust.

I'll keep the socket factory and the `X509TrustManager` from `getTrustManagers()[0]` in static fields. `ApiClient` can then pass both to `okBuilder.sslSocketFactory`, which takes the trust manager alongside the factory. Static fields fit because `ApiClient` is a singleton, probably built without a `Context`, while `configureSsl` already runs with one at start. Making `ApiClient` load the keystore itself would need that context threaded through.

The fields stay null when the context is null or loading throws, so `ApiClient` guards on null and falls back to its current default. The cast assumes the first trust manager is an X509 one, which holds for the default algorithm. It still needs a look that `configureSsl` runs before `ApiClient.getInstance()` first builds its client; otherwise the fields are still null and the client silently keeps default trust.

A test should confirm two things after start: nothing is logged under `SPP_APP`, and the Retrofit call factory's `sslSocketFactory()` is the very instance held by `SslConfigurator`.